Latitudes that sit exactly on certain band edges get the wrong UTM/MGRS latitude band letter. A point at exactly -80, exactly 72 or exactly 84 degrees falls through every range check, so the band index stays at 0 and the grid zone letter is wrong for both the plain UTM grid-zone output and the MGRS conversion. These edge values should map to their proper bands: -80 to the lowest regular band, and 72 through 84 (both ends included) to the single 12-degree northern band. Coordinates on these lines are common (rounded inputs, tests, maps), so the output must be correct there.

Both places that work out the latitude band use the same three checks. The first is an open interval on both ends, latitude > -80 and latitude < 72, which computes floor((latitude + 80) / 8 + 2). The second sets 23 above 84. The third covers the northern band, again open on both ends, with latitude > 72 and latitude < 84, and gives index 21. The existing comment says plainly that exactly 72, exactly -80 and anything below -80 leave the band at 0, and that exactly 84 keeps whatever the first line produced. That is nothing for 84, since the first check stops at 72. So these three boundary values pick DigraphLetrs.charAt(0), which is not the right letter for any of them.

The fix is to close the intervals where the band definition says they are closed. -80 is the bottom of the lowest regular band, and with >= it gives floor(0 + 2) = 2, the same index that values just above -80 get. 72 keeps its exclusive upper bound in the first check and instead moves into the northern band through >= 72. 84 joins that band through <= 84, while the "greater than 84" branch still takes the last letter for anything above. The band is 12 degrees tall and includes both ends. I change the comparisons instead of adding a special case for each value, because the comparisons themselves are the bug. I make the same change in both the grid-zone function and the MGRS function so the two cannot disagree. I also rewrite the explanatory comment so it no longer describes the old fall-through behaviour.

Below -80 stays unhandled by design of these checks, and the comment still says so. There is no overlap: 72 is excluded from the first check and included in the third, and the else-if keeps 84 from being caught twice.

Further down, the MGRS row letter is read with bandLetters.substring(equatorNorthing, E2100K), where E2100K comes from upperbandBound. Now that latitudes up to and including 84 reach band 21, the upper bound of the range can probably run past the end of the repeated twenty-letter row sequence. So I add one more full repetition of the string, which keeps the substring inside its bounds. It is only padding; the letters before it do not change. I still need to confirm how upperbandBound is derived for the top band, to be sure one extra cycle is enough.

Tests should check the band letter at exactly -80, just above -80, exactly 72, just below 72, exactly 84, and just above 84. For each one, compare the grid-zone output with the MGRS output. There should also be a full MGRS conversion at 84 degrees in a few zones, both even and odd, to confirm the row-letter lookup no longer goes out of range.